The story editor's Save button and back prompt don't follow one rule. For a body-shape story, which has no occupation, Save never turns on, even with a valid text. For a business story, picking an occupation turns Save on even when the text is too short, and picking a category never updates it. Removing photos can turn Save off, and backing out after such changes can close the screen silently. After a business story is saved, the locally kept profile also doesn't show the chosen occupation. Save should track exactly what can be saved, and leaving should never drop unsaved changes without asking.

Right now the editor's comply callback enables Save only when the length rule is met and tvOccupation has text. Only the business branch shows an occupation, so any other story type, such as bodyShapeStory, can never enable Save. The occupation picker has the opposite fault. It checks only moreInfoContent.isNotEmpty(), so a single character plus an occupation is enough to enable Save. The category picker never calls checkSaveBtn, so a category change alone can't be saved. The photo callback calls checkSaveBtn(photos.size > 1), which turns Save off when the list drops back to only the placeholder, even though that removal is a change worth saving.

I want one rule everywhere. Save needs the text to meet the length rule, and a business story also needs a non-empty occupation. In the comply callback, I make the occupation check depend on moreInfoStoryType being "businessStory". Both pickers then use the same test: trimmed content length at least MIN_INPUT_LENGTH, plus the occupation. I use the trimmed length so whitespace can't pass. I prefer this to loosening the editor's callback, because the editor already owns the length rule and the pickers should agree with it. Any photo change simply enables Save.

backCall currently finishes without a prompt when the text equals oldMoreInfoContent and photos.size <= 1. In the business branch photos keeps only the placeholder, so that check ignores occupation and category changes and would close the screen silently. I also require btnDone?.isEnabled != true before finishing quietly. Since Save is on after any saveable change, that covers the pickers and the photos without tracking each field. The dialog already receives the Save state, so it can offer saving.

On a successful business save, the local userInfo.businessStory gets content and subCategoryId but not the occupation. I also set smallerContent from tvOccupation, so the cached user matches what the server holds.

Tests should check four things. A body-shape story with long enough text has Save enabled. A business story whose text is under the minimum keeps Save disabled after an occupation is picked. A long enough text plus an occupation enables Save. After saving, the server's businessStory smallerContent is "Chef". The photo path needs a look too, through the gallery selection event.